The code that watches an AppBarLayout's collapse state calls it through short, unclear names: a listener type `a_2`, a registration method `a`, and a scroll-range getter `c()`. These are hard to read and do not match the real AppBarLayout API. It should use the library's proper offset-listener and scroll-range calls so the code is readable and stays in line with the library.

Right now the loop walks the parent's children from the last index down to 0. For each AppBarLayout it finds, it registers an `AppBarLayout.a_2` listener through `a(...)`. On each offset change it reports two flags to `callback.a`. The first is true when the offset is 0 or more. The second is true when `layout.c()` plus the offset is 0 or less. The comment calls `c()` the value you add to the offset, as in 300 + -300, which is what the total scroll range does. So the logic is right, but the names hide it. I am switching to `addOnOffsetChangedListener`, `OnOffsetChangedListener.onOffsetChanged` and `getTotalScrollRange()`, and updating the comment to match. The comparisons stay exactly as they are.

`callback.a` itself is outside this change. Other files probably use the same short AppBarLayout names, so they need a look too. A test should confirm the flags at an offset of 0, at the negative full scroll range, and at a value in between.